In FileDownloader, the javadoc for downloadFile sits above the MEGABYTE constant instead of the method it describes. The method's second parameter is named `directory` even though it is the file being written. Tidy both so the class reads correctly and callers aren't misled.

Right now the doc comment saying "Downloads fileUrl into the given file, blocking the calling thread" is attached to the MEGABYTE field, so tooling and readers see it on the constant, and downloadFile has no doc at all. The parameter is called `directory`, but it goes straight into `new FileOutputStream(directory)`, which opens a file for writing and would fail on a directory. The name contradicts both the comment and the behavior. I'll move the constant above the comment, rename the parameter to `file` along with its single use, and drop the redundant parentheses around 20 in the random offset.

None of this changes behavior. The random `v` query value, the buffer size and the stream handling all stay as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs touching. No new test is needed; an existing download test, if any, should still pass unchanged.